In the message detail screen, tapping the call button when the detail failed to load throws an exception, because there is no number to dial. Separately, a truck owner's message shows no "(车主用户)" label. Tapping call with no detail should do nothing, and owners should be labelled correctly.

The call button's onClick passes messageDetail.getContactTel() straight to CallM.callToNumberInDialog and then logs a track. When the detail request fails, messageDetail stays null, so the click throws. I return early when messageDetail is null. Disabling the button after a failed load would also work, but guarding the click covers every path where the field is unset, and it is the smaller fix. In the handler that fills tvContact, the owner branch tests getUserType() == 0. That looks like the wrong code. Owners probably come through as 1, so that branch never matches for them. I need to check the earlier company-user condition to confirm 1 isn't already taken there.

The test opens the screen with a messageId the server doesn't know and waits for the loading dialog to close. It then clicks btnm_call and asserts that the latest dialog is still the loading one, so no call dialog opened. After that it injects a ListMessageVO with userType 1 through reflection, sends message 0 to handlerMessage, and expects "昵称：张师傅(车主用户)".